The code that pushes the back and report buttons below the status bar reads clumsily. Each button's original top margin goes through a temporary variable that serves no purpose. The offset logic should read more directly, and the buttons should land in exactly the same place as today.

Right now, for both backButton and reportButton, I take the MarginLayoutParams, copy topMargin into a local (backTopMargin, reportTopMargin), then set topMargin to StatusBarHelper.getStatusBarHeight(getContext()) plus that local. The locals are read once and never used again. I can fold the current topMargin straight into the addition. Java evaluates the right-hand side in full before assigning, so the old margin is still read before it is overwritten. The result is identical. The comment's example of 20 plus 24 giving 44 still holds. I'm not adding a helper shared by the two buttons, because two short lines don't justify one.

Nothing else in the file needs to change. The click listeners and the layout params objects stay as they are. A test, if there is one, should pin down that after setup each button's top margin equals the status bar height plus its margin from the layout, so it is clear that this cleanup leaves the layout unchanged.